Callers of the DAO services' getByID (and getByIDCustomQuery) have to cast the result back to the entity type they passed in, even though that type is already known from the argument. This clutters the code across many views and utilities. The lookup should return the requested entity type directly, with no casts.

Today, in GarconController, the access profile is loaded with SessaoController.defaultDao.acessoService.getByID(perfil.getId_acesso(), new Acesso()), and the result is cast to Acesso before being stored in acessoCorrente. The same pattern appears in CancelamentoContaView, NFCEUtil and FechamentoContaEstoque. The services probably return a general type rather than the type of the prototype object passed in. Table cell factories also cast cellData.getValue() to Pedido_item or Pedido_recebimento even though the column already knows its row type. The cleanest fix is to make the service lookup generic on the prototype's type, so that the return type follows the argument. Then every call site can drop its cast. I prefer this over adding a typed lookup method for each entity. That approach would multiply methods, while the prototype argument already carries the type.

Once the service signatures and the table column declarations carry proper type parameters, every cast becomes redundant. All the call sites in the other files need the same cleanup. Runtime behaviour should not change. A null result still goes into acessoCorrente and is handled by whatever the code does next. The existing catch still reports a missing user as "Atendente não encontrado". I still need to check that each service is declared with the right entity type. A raw declaration would only give warnings, but a mismatched one would give compile errors or heap pollution. A test should confirm that a garçom login still loads the right Acesso, and that the cancellation view still fills its tables.